The view model that reads and writes user settings (policy acceptance, the tip-type filter, the current language) launches every coroutine on a dispatcher taken from an opaque holder, `do4.a`. Nothing at the call site says which thread pool that is, so a reader cannot tell whether shared-preference access really happens off the main thread. We want each of these loads and saves to run plainly on the standard IO dispatcher, named as such. That makes the threading obvious and keeps the settings code consistent with the rest of the app, which is moving to the standard dispatchers.

Right now every public method in `UserSettingViewModel` follows one pattern. The getters `isPolicyAccepted`-style, `isShowTipTypeFilter` and the current-language getter create a fresh `MutableLiveData`. The three savers take no LiveData. Every method then calls `qp2.k1` with the view model's `viewModelScope`, the dispatcher `do4.a`, a null argument, a loader or saver coroutine, the mask `2` and a trailing null. The only thing that tells a reader where the shared-preference work runs is `do4.a`, and its name is unclear. I can infer from context that it is meant to be a background dispatcher, but the code does not say so, and reviewing thread safety here means chasing that reference.

The need is readability and consistency, not a behaviour bug. The same cleanup is going on elsewhere: the start-app ads loader is dropping its `DefaultDispatchers.dispatcher` and `MainDispatchers.dispatcher` holders in favour of `Dispatchers.getDefault()` and `Dispatchers.getMain()`. For this class, the right dispatcher is IO, because every coroutine here reads or writes shared preferences, and that is disk-bound work. So I pass `Dispatchers.getIO()` at all six launch sites.

I considered a single private field in the view model holding the dispatcher, which would make injection in tests easier. I am not doing that now. The sibling changes use the `Dispatchers` accessors directly at each call, and I want this class to read the same way. Injection can come later as its own change. I also keep the `qp2.k1` launcher exactly as it is. Only the dispatcher argument changes, so the start mode, the mask `2` and the coroutine bodies stay the same.

Edge cases. The getters hand back LiveData that the loaders fill from inside the coroutine. Running on IO means they must not call `setValue` off the main thread. The loader bodies probably already use `postValue` because `do4.a` was already a background pool, but that still needs a look. Cancellation stays tied to `viewModelScope`, so a load still gets dropped once the view model is cleared. Since each getter still makes a new LiveData per call, earlier observers still never see later loads.

Beyond the six call sites, I drop the `app.support.do4` import and add `kotlinx.coroutines.Dispatchers`. I should check whether `do4` is still referenced anywhere else before deciding whether it can go entirely. A test should pin down two things. First, each getter delivers the stored preference value to its LiveData. Second, each saver persists its value. Both should hold with `Dispatchers.setMain` and a test dispatcher in place. Ideally the test also checks that the work does not run on the main thread, and that clearing the view model cancels a pending load.